The Microsoft Teams integration serializer, like its siblings for Jira, chat and video, is still written against kotlinx.serialization's plugin-internal types: its interface, descriptor, encoders, decoders and string serializer. The rest of the on-call serialization layer works with its own set of types. This mismatch keeps these serializers out of step with the code that calls them. They should plug into that layer the same way everything else does. The wire format has to stay identical: the same element names and order, the same handling of nulls and defaults, and the same rejection of unknown fields.

MicrosoftTeamSerializer is currently built directly on kotlinx.serialization internals. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named after IncidentResponseIntegrationMicrosoftTeam with two elements, redirect_url and team_name, both marked optional. It exposes childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. It already reaches into the project's own helpers, though: r0_2.a for strings, b0_2.b for the empty type-parameter array, a.a_2.c to make the child serializers nullable, and Dv.k.g for the value check. So the class straddles two worlds. Its declared types come from the library, while its actual values come from the project.

I want the class to speak only the project's serialization vocabulary. That means implementing oncall3.B_2 and keeping the descriptor as rw.g, built through e0_2 with its m method registering the elements. The child serializers become pw.a_2 arrays, and the encode and decode paths take sw.d_2 and sw.c_2. The method names follow that interface: a and b for the child and type-parameter serializers, c to write, d to read, and e for the descriptor. The short names are unclear on their own, so I'm keeping the comments that describe what each method does. One alternative is to wrap the existing class in an adapter, but that leaves two parallel type hierarchies. The Jira, chat and video serializers are getting the same treatment, so doing it in place keeps all of them uniform.

The encoding logic must not move at all. Writing still begins a structure on the descriptor, now via c. Each field is still written only when shouldEncodeElementDefault says so or the value is non-null, now through z with r0_2.a. The structure is then closed with a. Reading still loops on the element index, now e, and stops at -1. Index 0 fills redirectUrl and sets bit 1 in seen, and index 1 fills teamName and sets bit 2. Any other index falls to the default branch, which throws, and UnknownFieldException stays imported for it. Finally the structure is closed and the seen mask is passed into the model's constructor. A field that never appears stays null with its bit clear.

Edge cases are mostly about ordering. The static initializer must still create INSTANCE before the descriptor, because e0_2 takes the serializer itself. The element count 2 and the order redirect_url then team_name fix the indices used in c and d. shouldEncodeElementDefault keeps its name, so I need to confirm that sw.b_2 really exposes it with the same meaning. The r0_2.a field also now has to be typed as r0_2 where it was declared StringSerializer, and I should check that it still satisfies whatever a.a_2.c expects.

Beyond this file, the sibling serializers change in the same way. Any caller that used childSerializers, serialize, deserialize or getDescriptor by those names probably needs a look, and so does any place that casts these objects to GeneratedSerializer. Removing the nine kotlinx imports means nothing else in the file should still reference them.

A test should round-trip an IncidentResponseIntegrationMicrosoftTeam with both fields set, with one null, and with both null. It should confirm that null fields are skipped unless defaults are forced. On decode it should pin down the seen mask: 3 when both fields are present, 1 or 2 when only one is, and 0 for an empty object. It should also check that an unexpected element index raises the unknown-field error, and that the descriptor reports the same serial name and the element names in order.